Two methods in the audio route plugin hold values in throwaway local variables that are read only once. In setHardwareCapture it is the parsed boolean, and in the output-device listing it is the array of devices. Inline them so the code reads more directly, with no change in behaviour.

Right now setHardwareCapture reads the "enabled" option with call.getBoolean using a default of false. It wraps the result in Boolean.TRUE.equals, so a null becomes false, stores that in a local `on`, and then copies it into MainActivity.CAPTURE_HARDWARE. The device listing, on SDK M and above, puts a.getDevices(AudioManager.GET_DEVICES_OUTPUTS) into `outs` and then loops over it. Neither local adds meaning or gets reused, so I am folding each expression straight into where it is used. This is a pure readability cleanup.

I am keeping the Boolean.TRUE.equals wrapper on purpose, because it is what prevents an unboxing NullPointerException if getBoolean returns null. The enhanced for loop evaluates getDevices once, just as before, so the order and number of calls stay the same. Nothing else should need to change. Any existing test that checks the capture flag for true, false and a missing argument, and checks the listed output types, should still pass unchanged.